Tests in the Robolectric suite share state: a logged-in session cached in UserModel and data left on the backend server carry over from one test to the next. Some tests work around this by clearing the token themselves. Each test should start like a freshly installed app against freshly seeded data, so tests stay independent and order doesn't matter. Logging in through the login screen should also be easy to reuse across tests.

Right now startWithoutSessionReachesLogin calls UserModel.getInstance().cleanToken() to undo whatever session an earlier test left behind. codeLoginReachesMainWithHomeLoaded drives CodeLoginActivity step by step: it types the phone, taps tv_get_code, types the code, checks iv_check, submits, and then waits for MainActivity. The cause is that UserModel is a holder-based singleton that keeps its session in memory, while Robolectric gives each test new storage. The stale in-memory token outlives the storage it came from. Calling cleanToken in scattered places only hides this, and it depends on the test author remembering to do it.

I'll make the base class's @Before reset the server and swap in a new UserModel. I'll do that by reflecting on the private constructor and setting the holder's instance field. After that the per-test cleanToken call can go. The login steps will move into a shared login(phone) helper in AppTestCase. That helper no longer taps tv_get_code, so I should probably check that the server accepts "1234" without a code being requested first. The tests should confirm that a fresh test has no token and still reaches the login screen.